Paint screens still show and hide buttons through a standalone visibility helper that takes the view as its first argument. The rest of the codebase uses receiver-style calls on the view. These screens should follow that same style, keep today's show/hide behaviour exactly, and read consistently.

In `StickerPaintEditActivity`, `initView` hides `binding.ivRandomFill` with `setVisible(view, false)`. The mode collector toggles `binding.ivTouch` the same way: shown whenever `PaintHelper.modeState` is not `PaintMode.Normal`, hidden in Normal mode. The same migration to `view.setVisible(flag)` is happening in other classes, among them the model paint activity, the paint helper, the progress bar and the message adapter. An extension form is clearly available, because `AvatarWidgetAdapter` already calls `holder.binding.ivTagVip.setVisible(...)`. So I rewrite both calls to the receiver form with the same arguments and add no wrapper.

The random-fill button stays hidden and the touch toggle still follows the mode. The save debounce stays as it is. I still need to check whether the `setVisible` extension maps true/false to the same visibility states (VISIBLE versus GONE or INVISIBLE) as the old helper. I also need to confirm which imports the file needs. A test should pin that `ivTouch` is hidden in Normal mode and shown in the other modes, and that `ivRandomFill` starts hidden.